When log entries are packed into rows, a taller entry that wraps onto a new row is pushed down too far. The row above is treated as being as tall as the wrapped entry, which leaves a gap. Each row should step down only by the height of its own tallest entry.

In the packing loop, nextY holds the tallest height seen in the current row and is the step used to reach the next row. Right now I run nextY = Math.max(nextY, currentHeight) before checking curX + width > limit. So when the entry being placed is the one that wraps, its height is already counted in the row it is leaving. curY then advances by max(previous row height, wrapping entry height) + 2 instead of just the previous row's height + 2. After that, nextY is reset to currentHeight, so only the step itself is wrong, not later rows.

The fix is to move the max update after the wrap block. The wrap then uses the finished row's height, and the new entry starts the next row's height. When there is no wrap, the result is the same as before. It only differs when a wrapping entry is taller than the row it leaves.

A test should place a short entry and then a taller one that overflows the limit. It should assert that the second entry's y equals the first row's y plus the first entry's height plus 2. A second case with a shorter wrapping entry should show no change.